The SQLiteOpenHelper subclass is called DatabaseHelper2. The name reads like a leftover duplicate of the DatabaseHelper config class and says nothing about what it does. Give it a descriptive name: DatabaseOpenHelper. Users call it directly through getInstance(), and the name should make clear it opens and manages the database.

Right now DatabaseHelper only holds the configuration: context, name, version and asset dir. Its init() builds a DatabaseHelper2, whose constructor stores the static instance. Callers then reach the database through DatabaseHelper2.getInstance(). Two classes share the "DatabaseHelper" stem and differ only by a trailing digit. That makes it unclear which one is the config and which one is the SQLiteOpenHelper. Renaming the config class instead would touch the public entry point apps use in new DatabaseHelper(app, "sharemax.db", 1).init(). Renaming the open helper to DatabaseOpenHelper keeps that call working and matches the Android naming convention.

This is a pure rename, so behaviour stays the same. I change init()'s return type and the javadoc references in DatabaseHelper. I also update every user: Dao.getDatabase, DatabaseTask's isDatabaseReady, getInstance and isWalEnabled calls, DatabaseUpgrader's executeSqlScript call, and the QueryBuilder doc. The Robolectric test reads the private "instance" field by reflection through the class literal, so it must switch to DatabaseOpenHelper.class while the field name stays "instance". The existing tests passing after the rename is the main check. Any remaining references to the old name elsewhere in the project still need a search.